The startup echo runner in EchoRunner checks for a successful response by comparing the HTTP status to a bare 200 literal. That magic number hides the intent and invites inconsistency. I want the check to express "HTTP OK" by name, with no change in behaviour.

At startup, EchoRunner builds a URL and sends a GET with a 2000 ms timeout through Hutool's HttpUtil. It prints the URL only when response.getStatus() equals the literal 200. Any other status, or an exception from a failed connection, leaves the address unprinted. The behaviour is correct. The problem is only readability: the comparison against 200 is a magic number.

The project already uses Hutool's HttpResponse and HttpUtil, so the natural fix is Hutool's own HttpStatus.HTTP_OK. That avoids bringing in Spring's HttpStatus enum, which would need a value() call, and avoids defining a local constant. HTTP_OK is 200, so the comparison keeps its meaning, and other 2xx codes still don't count. The only other edit is the new import. The existing comment about "only a 200 status" still holds. A test should check that the URL is printed on 200, and is not printed on another status or on a connection failure.